The chart data mappers no longer fit their shared base. The pie mapper cannot append categories to the inherited list. The column-names hook no longer lines up with the response-mapper contract. A group-by with neither id nor label cannot yield a key. Charts should build again, with no group dropped.

Today `categories` is declared as a read-only `List`, although it is backed by an `ArrayList`. Subclasses such as the pie mapper need to `addAll` into it, so I am widening the declared type to `MutableList` rather than making each subclass build its own copy. `getColumnNames` is marked as overriding a `ResponseMapper` member. The mappers now implement that contract through `createFormat` and `parse`, so the override probably no longer has a target. I am making it a plain abstract function that the bar mapper overrides. In both group loops, the key passed to `buildItems` is `group.id ?: group.label`. The label is probably nullable, while `buildItems` takes a non-null key, so I am falling back to an empty string.

I chose the empty string over making `buildItems` accept null or skipping the group. That way a group with neither id nor label still produces its items. One edge case is that several such groups all share the empty key, which might collide in lookups keyed by id; I still need to check that. Tests should cover three things: a group with a null id and a null label still contributes items; categories accumulate only once, since the pie mapper expects them to be cleared before its data sets are built; and column names follow the item labels.